The free-format image view holder fails to compile. It imports a binding class and two Glide helper types under package paths that no longer exist. It should build against the real generated binding and Glide's own request and transition option classes, and its code should keep the names it already uses.

Right now this view holder imports FreeFormatImageBinding from the binding package, and GlideRequestOptions and GlideOptions from project-local imageoptions and transitions packages. Those types don't resolve. The generated binding is probably called ItemFreeFormatImageBinding, and the option types are really Glide's RequestOptions and DrawableTransitionOptions. The header image holder and the feed adapter carry some of the same broken imports, so I'm fixing them the same way.

I could rename every use in the class body. Instead I'll import the real types with "as" aliases under the old names. That keeps the body untouched and matches how the adapter refers to FreeFormatImageBinding. Later it may be worth dropping the aliases for clarity. Other imports such as SpinnerFactory, DrawableIds and UrlHelper stay as they are. The body still needs a look to confirm it only calls members those Glide classes really have. A compile check plus a bind test, asserting the image request is built and a placeholder or error drawable is set, should pin this down.